The in-transit order detail screen stops filling itself when the server leaves out fields it treats as optional. A driver record that has carColor but no carName or carNumber ends the whole driver section, so the phone number and anything after it never show. A food item without a remark or without imageResList ends that item and every item after it. A scene image with no url should simply show nothing. Missing optional fields should show as blank while the rest of the order still displays, so people see the full order.

Right now the driver block checks only has("carColor") and then builds the car line with getString for carColor, carName and carNumber. getString throws JSONException when a key is missing, and the outer catch ends the fill at that point. So a record with a color but no plate leaves the tel or driverTel fields and everything after them empty. The same car line appears in both driver branches, the one followed by tel and the one followed by driverTel, so both need the same fix.

The fix I want is to read carName and carNumber with optString. A missing key then gives "", and that still goes through StringUtil.dealEmpty as before. carColor stays on getString because has("carColor") already guards it. The format stays the same: color, hyphen, name, three spaces, number. A record with only a color reads as the color, a hyphen and trailing spaces. That looks a little odd, but it is better than losing the rest of the screen. I could wrap each field in its own has() check, but optString says the same thing in less code and keeps the line format in one expression. I'll rewrite the comment above the car line so it no longer describes the throw.

In the scene gallery, the url comes from a map as a raw cast to String, so it can be null. I'll pass it through StringUtil.dealEmpty before the isNotBlank test. A missing url then becomes an empty string and the image view is skipped, whatever isNotBlank does with null. The finished-order screen gets the same treatment so the two galleries behave alike.

In the food adapter, remark is read with getString, and imageResList with get(...).toString(), and both throw when the key is absent. remark becomes optString, so a missing one sets empty text. imageResList becomes optString with "[]" as the fallback, so new JSONArray parses an empty list and the image loop runs zero times. When imageResList is present as an array, optString returns its JSON text, and it parses as before. One edge I still need to check: if the server sends imageResList as JSON null rather than leaving it out, optString probably returns the text "null". That would not parse as an array, so this change may not cover that case. name, state, num and weight stay on getString on purpose. Those are the fields an item must have, and a missing one still stops the fill. The comment needs rewording to list exactly those four and to say that remark and imageResList are now optional.

failtime keeps its existing has() guard, and the num and weight unit handling stays as it is.

Tests should feed a driver object with carColor but no carName or carNumber. They should check that the car line shows the color with empty parts, and that the tel or driverTel field further down is still filled, in both branches. A second test should render a food list where an early item lacks remark and imageResList. It should check that this item shows its name, num and weight with an empty remark and no images, and that the items after it render too. A third test should check that a scene image entry without a url neither crashes nor loads anything. It would also be useful to confirm that an item missing weight still stops the fill, so that behaviour is pinned down on purpose.